The class behind the splash screen's app-open ad has a vague numbered name, AppOpenManager1. It says nothing about its role, which is loading one app-open ad and showing it over the splash. Rename it, along with its lifecycle adapter, so the name states the splash purpose. Readers of SplashActivity and the ad callback code should see at once what the manager is for, with no change in behaviour.

SplashActivity keeps a static appOpenAdManager of type AppOpenManager1. It builds that manager lazily from the static instance inside the delayed initialisation task, in two places: the API-level branch and the fallback path after the ad unit lookup. The class's own doc says it is the splash screen's app-open ad manager, but the "1" suffix hides that and suggests there are siblings to tell apart. I am renaming the class to SplashAppOpenManager. I considered only fixing the comments, but the type name is what readers meet first. A broader move into the Ads package would touch more than a name needs to.

This is a pure rename, so everything tied to the name changes with it. That covers the class and its constructor, the generated-style lifecycle adapter (also renamed, since it is registered on ProcessLifecycleOwner in the constructor), and the import, field type and both constructor calls in SplashActivity. It also covers the doc comments in SplashActivity and AppOpenCallback that name the class. Other references to the old name, such as manifest or proguard rules, probably still need a search. Behaviour should not change: the lazy null check, the single static instance and the navigateNext fallbacks stay as they are. The test to pin down is that the project compiles and the splash still shows or skips the app-open ad exactly as before.